Every call that opens the "settings" and "highscore" preference files passes a bare 0 as the mode. That tells the reader nothing about how the file is opened. The calls should name their mode, so the intent is plain without knowing that 0 means private, and so all the activities, helpers and tests read the same way.

In LevelRace, onCreate opens "settings" with getSharedPreferences("settings", 0). The easy-level Easter egg path also opens it with mode 0 before writing the "ee13" flag and committing. Mode 0 is the value of MODE_PRIVATE, so the behaviour is already right. The problem is only that the literal hides this. The Utils comment even has to explain that "Mode 0 opens the file privately." I'll use the named constant everywhere rather than adding a helper that wraps the call. A helper would be a larger change, and the calls are simple.

Because the value is identical, nothing changes at runtime. The same file is read, "ee13" is written the same way, and commit stays synchronous. The same substitution is needed in LevelArcade, Options, ResultRace, ResultArcade, Player and Utils, and in the test helpers and tests. Inside activities MODE_PRIVATE is inherited, while plain Context callers need Context.MODE_PRIVATE. The existing tests (OptionsTest, RaceTest, ArcadeTest, UtilsTest) should keep passing with only the same substitution, which shows that the stored data stays the same.